The per-frame battle update for party members has a different name in each screen class: animate, handleInput, tickAnimation, onTick. Because of this, battle code cannot advance any member's poses through one shared call. Each class should answer to one common name, declared on Actor.

Today HeiChaoSkillScreen has a method animate() that switches on getActionKind() and calls selectAnim() in case 0. SkillScreen, BattleScreen and SkillMenu each have the same routine under another name. Actor has no matching method, so a caller holding an Actor cannot reach any of them without knowing the concrete class. I want Actor to declare an empty updateBattle() as the hook for a party member's battle frame. Each subclass then overrides it under that name. I'm doing this by renaming rather than adding a wrapper that forwards to the old names, because a wrapper keeps four names for one job.

Inside this class, the only other change is the comment in the drawing code. It says the routine keeps animStep within 0 to 3, so effectSequences[0] needs at least four entries, and it has to name updateBattle() now. SkillMenu has a similar comment about targetIndex. The callers of the old names in other files still need a look, and they will probably call through Actor. A test should confirm that calling updateBattle() on an Actor reference dispatches to each subclass's override, and that HeiChaoSkillScreen keeps animStep within 0 to 3.